The profile screen's response handler refers to names that don't match what it uses. It reads the reply body, the activity's KYC-view flag and the Crashlytics call under names that don't line up with Volley's NetworkResponse, the activity, or the Crashlytics API. The handler should read the real reply body, check the screen's actual KYC flag, and report decryption failures to Crashlytics. Without that, the profile flow can't build or behave correctly.

Today the listener builds its string from `response.a`. It checks `this.profile.activity.isKycView` on the SUCCESS branch, and when `AppUtils.decrypt` returns null it calls `logException` on `FirebaseCrashlytics`. Volley's NetworkResponse exposes the body as `data`. The Crashlytics SDK records non-fatal exceptions with `recordException`. The activity probably declares its flag as `is_kyc_view`, since the sibling profile listener reads fields in that style, such as `aadhaar_max_width`. I still need to confirm that field name in the activity. So all three references probably fail to resolve, and the handler can't build.

I'll switch each reference to the name that exists rather than adding aliases or wrappers. The sibling listeners are moving to `response.data`, `FirebaseCrashlytics.getInstance().log` and `recordException` in the same way. Keeping this file consistent with them matters more than any local workaround. Adding a camelCase getter to the activity would leave two names for one flag. The control flow stays as it is. The dialog is still dismissed before any branch runs. A null decrypt result still logs `ApiUrls.ERROR_TAG` and the raw body, and still shows the ConfirmDialog with OK and retry buttons.

A test should pin down three things. The handler decodes `response.data`. A null decrypt produces one recorded RuntimeException with the message "Decryption Error" and shows the error dialog. On SUCCESS with the KYC flag set, the `kyc_view_message` toast appears, and the non-KYC branch handles the other case.